A POST sent through the OkHttp stack with no request data has no test. Today nobody can tell whether such a request fails before any connection or reaches the network. We want a test that pins this down, so a later change cannot quietly alter it.

OkHttpStackTest already has a case where a POST fails with an IOException. Nothing covers a POST whose request has no body at all. A FixedCharsetStringRequest built with Request.Method.POST and no data probably reaches the stack with a null body. The expectation is that this path throws a NullPointerException inside performRequest before any socket is opened. I still need to check exactly where that exception comes from, in the stack's body handling or in OkHttp's own request building.

I test through the public performRequest with a plain OkHttpClient and empty extra headers, not through any internal helper. That way the test pins observed behaviour rather than structure. I point the URL at RequestQueueFactoryTest.closedPort() on 127.0.0.1. If the request ever did go out, it would fail with a connection error, which would be an IOException. Asserting NullPointerException therefore also shows that no connection was attempted. The listeners are empty lambdas because no response should ever arrive.